The push-service interface carries a duplicate entry point, openPushSettings, which only forwards to resumePush. The name wrongly suggests it opens a settings screen. Turning push back on from the privacy screen and the push-switch screen should plainly resume push, and the misleading alias should go away.

In SetPrivacyActivity, turning jpushSwitch on calls openPushSettings on the service from PushRouterLocator and then forces the switch to checked. Turning it off calls stopPushService. PushSwitchActivity does the same: on, it calls openPushSettings and caches "user_push_switch" as true. In PushRouterService, openPushSettings is a default method that only calls resumePush, so the behaviour is already correct. The name is the problem, and the comments at both call sites repeat it. I call resumePush directly and drop the alias rather than renaming or documenting it, because one clear entry point is better than two.

Both call sites change, and their comments now say "resumes push". With the default method gone, any other caller, or any implementer that overrides it, will fail to compile, so the remaining uses probably need a look. A test should check that switching on calls resumePush exactly once. In PushSwitchActivity it should also check that the cached flag is set even when the service is null. Turning off should still call stopPushService.